The fraud warning banner on the Crown transfer screen has a non-null type, so the screen cannot represent "no banner". If the banner is missing or needs clearing, there is no clean way to say so. Let the banner state be empty, as the transfer account apply screen already allows, so observers can hide it.

Right now CrownViewModel declares fraudWarningBannerMutableLiveData as MutableLiveData<FraudWarningBanner>, and exposes fraudWarningBannerLiveData as LiveData<FraudWarningBanner>. TransferAccountApplyViewModel already types its banner LiveData as FraudWarningBanner?. The banner source is probably nullable too, so the Crown model either can't post what it receives or claims non-null values that may be null at runtime. I'll make both the mutable and read-only properties nullable to match the transfer apply screen. I won't drop nulls before posting, because that would leave a stale banner on screen when the server stops sending one.

Observers of fraudWarningBannerLiveData need a look. They must treat null as "hide the banner" rather than assume a value. Any code posting to the mutable field should be able to pass null directly. A test should post null after a real banner and check that the observer gets null and the banner is hidden.